The detail-page request code appears as a bare 264 in two places. One is the home activity's result handler, which skips the menu refresh for it. The other is the item list fragment's handler, which rebuilds the list and scrolls for it. Both must name the same shared value so they cannot drift apart.

In HomeAbstractActivity.onActivityResult, every RESULT_OK refreshes the home menu via refreshHome() unless requestCode equals 264. ItemListFragment.onActivityResult checks the same literal 264 to update mListAdapter from mSectionData and call goToPostion(data). Two files agree only by coincidence on a magic number. The existing comment in the activity even notes a nearby static field at 0x102 (258), which shows how easy it is to confuse the values. If one literal is edited, the activity starts refreshing the menu on detail-page returns, or the fragment stops restoring its position.

I'll import com.allanor.util.Constants in both classes and compare against Constants.DETAILPAGE_REQUEST_CODE. The value stays 264, so behaviour is unchanged. Other sites that start the detail page with 264 probably need the same treatment, and I still need to check them. A test should confirm that an OK result with this code skips refreshHome() and that any other OK result still triggers it.